HighlightRelativeLayout, like several other widgets, builds its layout params and visibility from bare numbers such as -1 and 4. A reader has to know the framework's constant values to follow the code. The code should say what it means, with no change in behaviour.

In initLayout, HighlightRelativeLayout builds both its highlight View and its content RelativeLayout with new LayoutParams(-1, -1). It hides the highlight with setVisibility(4). These values are MATCH_PARENT and INVISIBLE, but nothing in the code says so. The same habit shows up in other widgets: LayoutParams(-1, -1) in XYCategoryLayout, and setTextColor(-1) for white in the tab bar classes, which needed a comment to explain it. I want this class cleaned up in the same pass.

The fix is to use the framework's named constants for the same values, not to change any values. LayoutParams here resolves to RelativeLayout's nested class, so LayoutParams.MATCH_PARENT fits. Since this class is a View, it can write INVISIBLE without a qualifier. The margins from highlightPadding and the addView calls stay as they are. No test should see a difference. At most, a check that both children still fill the parent and that highlightView starts invisible would pin this down.